The LDAP import endpoint for favorite lists only works when the client sends the bare URL as the body. Clients that post JSON send it as a quoted JSON string, and the quotes make the import fail. The endpoint should accept both forms.

Right now importFavoriteListMembersFromLdap passes the raw request body to favoriteListService.importFavoriteListMembersFromLdap unchanged. When a client sends the body with a JSON content type and serializes a string, it arrives with surrounding double quotes, and the quoted value is not a usable LDAP URL. I could register a JSON reader for a String parameter or switch the parameter to a DTO. Either would break callers that already send the plain URL. So I'll normalize the value myself. I strip whitespace, then remove one leading and one trailing quote only when both are present and the string is longer than one character. A lone quote stays as it is, and null passes through as null to the service.

This is not full JSON string decoding. Escapes inside the quotes are left untouched, which should be fine for LDAP URLs, but it is worth a later look. The javadoc needs to say both forms are accepted. The integration test should post the server URL wrapped in quotes with ContentType.JSON and expect 204 and the imported members. The unquoted path should keep working as well.